Choosing an avatar (pick from album, crop, upload, save) is unreliable. The image helper that writes a bitmap to disk as a JPEG can recycle that bitmap once it is saved. Callers that still show or reuse the same bitmap afterwards end up holding a dead image. Saving should never destroy the caller's bitmap; its memory is the caller's to manage. The caller should instead be able to decide whether the helper creates the missing parent folder before writing. The shrink-and-save path should pass that choice through.

Today `saveImageFileByBitmap` always calls `mkdirs()` on the parent folder and ignores the result. It then compresses to JPEG at the given quality and closes the stream. If the trailing boolean is true, it also calls `bitmap.recycle()`. `zoomImage` passes its own boolean straight through when it saves the `scaled` bitmap. That is risky there: when the scale comes out at 1, `createScaledBitmap` can probably hand back the source instance itself, so recycling `scaled` may also kill the source bitmap. More generally, any caller that keeps showing the bitmap after saving, such as an avatar preview after cropping, is left with a recycled image.

I'll remove recycling from the helper completely and give the trailing boolean a new meaning: whether to create the parent folder. I could simply change callers to pass false, but that leaves a flag that only ever hurts. Reusing the slot keeps the signature the same, but the meaning changes silently. So I need to go through every call site of both methods, and any other helpers that wrap them, to check that true and false now say what each caller intends. Callers that relied on recycling to free memory will probably need to do it themselves, once they are done with the bitmap.

Edge cases: if folder creation is turned off and the folder is missing, `FileOutputStream` throws. The catch then logs it and returns false, so `zoomImage` reports `onImgZoomFail`. A test should check that the bitmap is still usable after a successful save, that a nested path is created and written when folder creation is on, and that saving fails cleanly when it is off and the folder does not exist.